The busy checks inside the shared skill and rage routines block every caller, not just the player. Any code that uses these routines to start a skill or rage row on a unit that is mid-cast, in a high state, or holding a queued command is silently refused. The player's number keys should still refuse a new cast while the hero is busy. Other callers should only be stopped by an empty slot, too few coins, too few rage stacks or a nonzero `lightLevel`.

Right now `cast` returns early when the unit is `casting`, has `state > 2`, or has a nonzero `commandQueue[0]`, before it ever checks the slot or coins. `rage` does the same before its `rageStacks < 10` and `lightLevel` checks. That timing rule is about player input: a cast should start only from standing or walking, with no cast or combo running. It sits in routines that are meant to be reusable, since the doc comment says `cast` works "the way the allies cast theirs". So I am moving that condition into the key handler, checked on `hero` just before the key switch. `cast` and `rage` keep only their resource checks.

I am not adding a flag parameter to `cast` or `rage`, because the busy rule belongs to the input path and not to the routines. The FIRE branch runs `queueCommand` before the new check, so a FIRE press can fill `commandQueue[0]` and the number keys are then refused. I still need to check whether the switch has non-cast keys that would now be blocked while busy, and I need to find every other caller of `cast` and `rage`, since they now start a skill even when the unit is busy. A test should pin two things. A skill key pressed while the hero is casting or has a queued command does nothing. A direct `cast` on a busy unit with enough coins does set `actionIndex`.